Our HolderListener implementations name their beforeSet and afterSet parameters as old value first, then new value. The listener contract delivers them the other way round. Anyone who later reads these values will get old and new swapped. The names should match what is actually passed.

In ReindeerViewAdapter, afterSet only calls updateClip and beforeSet is empty. Neither reads the value arguments, so nothing misbehaves today. The danger is latent. The names say old then new, but as I understand it HolderListener passes the new value in the second position and the old value in the third. I still need to confirm that against the interface and the code that fires it. Swapping the names is enough. Java matches overrides by type and position, not by name, so there is no change in behaviour or binary compatibility. Reordering the parameters instead would mean touching the contract itself.

The same mislabel appears across many adapters: Bus, Warehouse, XmasLetter, Cupidpig, HumptyDumpty, Habitat, the anonymous Adapter subclasses and probably others. All of them need the same rename so the codebase stays consistent. A useful test would fire a set on a holder and assert that afterSet receives the new value in the second slot, which pins down the contract.